BlendMode.parse and BlendMode.apply use bare integers for blend modes, even though the class already defines BLEND_ constants for them. parse returns 0 through 8, null and unknown names return a hard-coded 1, and apply switches on those same literals. Nothing ties the numbers to the constants except a comment. If a constant or BLEND_DEFAULT were ever changed, the two methods would quietly disagree with it. I want both methods expressed in terms of the existing named constants, with parsing and rendering behaviour exactly as it is now.

Right now parse lowercases and trims its input, then maps "alpha", "add", "subtract", "multiply", "dodge", "burn", "screen", "overlay" and "replace" to the literals 0 through 8. Null returns 1. Any other name is logged through net.minecraft.t.a.c with "Unknown blend: " and also returns 1. apply switches on the same literals. Each case makes the GL-state calls on l, sets a blend function pair such as 770/771 or 775/0, and puts colorIn into the alpha component, the RGB components, or (for multiply) all four. Replace is the one case that calls l.d() and l.k() instead. The Javadoc on parse says the fallback 1 equals BLEND_DEFAULT. The Javadoc on apply says the case numbers match the BLEND_ constants. Nothing in the code checks either claim.

That is the whole problem. The constants exist, and BLEND_DEFAULT is even defined as BLEND_ADD, but the methods repeat the values by hand. If someone changes BLEND_DEFAULT to point at another mode, parse keeps returning 1 for null and unknown input. Any renumbering would also break the link between parse's results and apply's cases without a compiler error.

The fix is to return the named constants from parse and use them as the case labels in apply. Null and the unknown-name branch return BLEND_DEFAULT rather than BLEND_ADD. The comment describes them as the default fallback, so they should follow BLEND_DEFAULT if it moves. I considered switching to an enum. That would change the int-based signatures that callers probably rely on, which is more than this cleanup needs. Switching on strings in parse would also be tidier, but I am leaving the if/else chain alone so the change stays purely about the values. Both Javadoc comments need rewording so they refer to the constants instead of specific numbers.

One constraint: case labels must be compile-time constants. I need to confirm that every BLEND_ field the switch uses is declared static final int with a constant initializer, including how BLEND_ADD is defined. I also need to confirm the values are distinct, or the switch will not compile. If the constants are 0 through 8 as the old comment implies, the compiled behaviour is identical. It is worth a quick search for callers that pass raw integers to apply or compare parse's result against literals, since those would still work but keep the same drift risk.

Tests should pin down that each of the nine names, in mixed case and with surrounding whitespace, parses to its matching constant. Null and an unrecognised name should both return BLEND_DEFAULT, and the unknown case should still not throw. A round-trip check is also useful: every value parse can return should be handled by apply without falling through. The GL calls themselves are hard to assert without a rendering context.